The fake IM entry screen no longer lines up with the rest of the chat module. Shared media payload handling in the IM module has moved to the newer media info model, and the section helper is now reached as a nested type. As things stand, this fragment's ad-action callback and its section import no longer match the rest of the module. The fragment should build and pass ad data through to its view model using the same types as everything else.

Right now FakeImEntryFragment imports MediaInfo and the top-level Section helper. Its ChatMessageListener override, onAdActionWithData, takes a MediaInfo? and forwards it to viewModel?.onAdActionWithData along with the activity and the message. Elsewhere in the module, callbacks such as UITextMessage's onSpanClick now take MediaInfo2?, so the listener signature this fragment overrides probably expects MediaInfo2? too. That would leave the override out of step with what it overrides. The fix is to switch the import and the parameter type to MediaInfo2. I'm not adding a conversion from one type to the other: the fragment only passes the data along and never reads it. I also need to import Section as UILinearMessage.Section, since the helper is now nested.

The forwarding call stays the same, but FakeImEntryFragmentViewModel.onAdActionWithData has to accept MediaInfo2? as well. I still need to check that it does. Null data still has to flow through unchanged. Any other ChatMessageListener implementers in the module probably need the same change. A test should confirm that an ad action from a UISystemMessage reaches the view model with the same MediaInfo2 instance, or with null.